Every place in the lambda that emits a layout node touches the theme singleton just before starting the node. The theme has nothing to do with node emission. The reference belongs to the UI node companion, which the surrounding node-creation and update sequence works with. The misplaced reference misleads readers, and the theme object gets initialized on a hot layout path for no reason. I want each node-emitting block here, and the matching blocks elsewhere in the project, to reference the UI node companion. Their behaviour and node ordering must stay unchanged.

Each node-emitting block in SwitchLambda follows the same shape. It reads a hash from the composer's compositionKey, takes the compositionContext, and materializes the modifier through Coroutines.materialize. It then calls ComposeTheme.INSTANCE.getClass(), and after that startNode, createNode while inserting, the setters, and endGroup(true). The getClass() call is a bare reference to a singleton. It does nothing except ensure the object is non-null and its class is loaded. The problem is which singleton it names. ComposeTheme has no role in node creation. The object this sequence depends on is the UI node companion, ComposeUiNode, so the reference points at the wrong type. There are seven such blocks in this file.

The fix is to make each of those statements reference ComposeUiNode.INSTANCE instead. I am keeping the member name exactly as it is at each site. In this file it is INSTANCE. The other files use INSTANCE, DEFAULT or companion, and they should keep their own accessor and only switch the owning type. I considered deleting the statement outright, since getClass() on a singleton looks like dead code. But the same statement appears in every emission block across the project, and it probably serves as a deliberate initialization or null check. Removing it would change when that class is initialized. Retargeting it keeps the structure intact and only corrects what it points at.

Nothing else in these blocks should move. The comments about startNode, createNode when inserting, and endGroup(true) closing the node stay accurate. So does the comment on the outer column and inner row block, where the two endGroup(true) calls close the row first and then the column. The statement sits before startNode in every block, and it must stay there so the ordering the comments describe is preserved. The nested column and row case is the one to check carefully, because the reference comes before the outer startNode only.

The same substitution is needed in the other emitting sites: ShadowStyles, ItemContent, ComposeContentLambda, ScheduleScreens, SavedStateContent, ComposeUtils, ReminderEditScreen, and further files beyond those. I still need to confirm that ComposeUiNode exposes INSTANCE, DEFAULT and companion wherever each site uses them. After that, a project-wide search for ComposeTheme next to getClass() should turn up nothing left in emission code, while genuine theme usages elsewhere stay untouched.

For testing, the behaviour to pin down is that node emission is unchanged. Composing these switch screens for the first time should create the same nodes in the same nesting, and recomposition should reuse them rather than create new ones. The nested column and row layout should still close in the correct order. A check that composing the node path does not require the theme singleton would also guard against the wrong reference creeping back in.